On the permission screen, tapping the storage or notification switch after that permission is already granted does nothing visible, so users cannot tell whether the tap registered. The tap should say so with a short toast and still make no request. When the permission is missing, the tap should request it as before. Continue should still close the screen.

Today `setListeners` in `PermissionActivity` handles each tap inline. The storage switch calls `requestPermissions` with `AppSettings.STORAGE_PERMISSIONS` and code 999, but only while `ListUtils.hasPermission` is false. The notification switch does the same with `NOTIFICATION_PERMISSIONS` and code 997. Continue just calls `finish()`. When the permission is already held, the switch tap falls through silently, and `onStart` only redraws the switch image.

Rather than add a toast branch to each inline block, I am routing all three taps through one handler, `PermissionActionLambda`, built with the activity and a mode: 0 for storage, 1 for notification, 2 for continue. This matches the mode-indexed handlers other screens are moving to, such as `SuccessClickHandler` and `SettingsClickListener`. The handler has to keep the request codes 999 and 997, because `onRequestPermissionsResult` here probably still branches on them. Mode 2 has to keep finishing the screen. I am updating the comment above the storage listener to mention the toast. A test should pin down four things:
- A granted permission gives a toast and no request.
- A missing storage permission is requested with code 999.
- A missing notification permission is requested with code 997.
- Continue finishes the activity.